When the host presses Start on the pre-game settings screen, it opens the generic game screen. That screen does not play a match against the other device over the link that is already open. Start should instead open the two-device match, passing the chosen match length, doubling, piece color and board direction. Then the host actually plays the connected guest.

Right now the Start branch in ZalnovioActivity's touch handling commits the preferences and then starts GameActivity. The intent carries isThisTheGroupOwner set to true, plus match_length, doubling_cube_used as a boolean, color_for_pieces and board_direction. After that the activity finishes itself, so Back from the game does not return to settings. The trouble is the target screen. The two-device match is a separate activity, BluetoothGameActivity. On the host side it builds a GameSession from these same extras and expects the open link to already be in ThisApp. So the fix is to retarget the intent.

I keep the extra names and types exactly as they are, because the new activity reads them with those keys and defaults. I also keep the finish() call and the resumed guard, so queued runnables still cannot start the match twice. The class comment and the guard comment both mention the target activity, so they need updating too. A test should start the settings screen with saved preferences and tap Start. It should then check that the host match opens with those settings and that it sends to a guest on the other end of a piped connection.